In LoveFragment, loading a followed venue goes through a method called loadArtist, and loading a promoter goes through one called loadVenue. These misleading names make the fragment and its subclasses hard to read and easy to misuse. Each loader should be named for what it actually loads.

Today, in LoveFragment, loadArtist(int venueId) checks DordanexApplication.hasVenue and either adds the cached venue at once or raises pendingCount before requesting it. So it loads venues, and a comment in the followed-venues loop even has to explain that. The method named loadVenue(int promoterId) raises pendingCount and starts a PromoterLoader, so it loads promoters. Each name describes the wrong entity. That is why ProfilePromotersFragment calls loadVenue for promoter ids, which reads like a bug. I'll rename in two steps: loadArtist becomes loadVenue, and the old loadVenue becomes loadPromoter. Neither body changes, so pendingCount handling and the cache shortcut stay as they are.

Because the name loadVenue gets reused with a new meaning, every caller has to be updated together. That means the loop in LoveFragment itself, ProfileVenuesFragment.loadFollowed, and ProfilePromotersFragment. Otherwise a stale call to loadVenue would still compile but silently load venues for promoter ids. Any other subclass or override using these protected names probably needs checking too. A test should confirm that followed venue ids hit the venue path, and that promoter ids start a PromoterLoader and increment pendingCount.